The eBay sold-price lookup on an inventory item's detail page cannot record its median against that stock item, because the lookup never says which item it belongs to. Looking up prices from an item should save the median on that item, so the result is not lost.

Right now EbaySection always passes null as the item argument to vm.loadEbay, even though loadEbay takes a slot for it between firstEdition and language. So any median the view model works out has no stock item to go to. The section only knows about a card through key, name, number, set name, grading fields, first edition, language and set code. The fix is to give EbaySection an optional itemId that defaults to null and pass it through in that slot. Existing callers that search for a card with no stock item keep working without edits and still send null.

The item detail screen now has to render EbaySection with key "item:" + item.id and itemId = item.id, using the item's language and setCode as mappedGameEn. I also update the KDoc to say what itemId is for. How loadEbay stores the median when an id is present probably needs a check in the view model. A test should confirm that a search started from an item passes that item's id, and that a search with no item still passes null.